Several Robolectric screen tests each carry their own private copy of the same helper. It taps a view, takes the intent the activity just started, and builds the next activity from that intent. SettingsJobsTest and DiagnosticScreensTest both have one, and the copies are identical. When the way tests move from screen to screen changes, every copy has to be found and changed the same way. Tests that do screen-to-screen navigation should rely on one shared way of doing it, next to the other shared test support in AppStart. Their behaviour should not change.

Today SettingsJobsTest has a private static helper. It calls performClick on the view with the given id and reads the next started intent from the starter's shadow. It then resolves the component's class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity with that intent through setup. DiagnosticScreensTest has a private instance method whose body is the same, except that its parameter is named row instead of viewId. The two copies have no reason to be separate. They exist only because each test class needed the navigation and wrote it for itself.

AppStart already serves as the shared base for these tests. It has shownText, which DiagnosticScreensTest already calls statically, and a polling helper that returns the current activity. So I am moving the helper into AppStart as a public static method with the same signature and body. I am not making it an inherited method or a new utility class. Keeping it static means callers write AppStart.open(...) just as they already write AppStart.shownText(...). They don't need to extend anything, and the call sites stay obvious. AppStart will need Intent and Robolectric imported for the helper to compile. I should check those imports there rather than assume they are present. In SettingsJobsTest, the Intent import becomes unused and goes away. The shadowOf static import stays, because the region test still calls shadowOf(picker) and shadowOf(Looper.getMainLooper()). In DiagnosticScreensTest, Intent is still used elsewhere, so that import stays.

The behaviour has to stay exactly as it is. Any caller that taps a view which starts no activity would get a null intent and a NullPointerException. That happens today as well, and I am keeping it unchanged rather than adding handling that no caller needs. Nested calls still have to work, because the push-notification test chains two opens: notifications to preferences, then preferences to push. Each call returns a fully set-up activity, so chaining keeps working. Every call site in both classes has to switch to AppStart.open. That covers the notifications, company newsletter items, region and picker screens here, and the sync info, history, NTP, log files, database and logger screens in the diagnostics tests.

In the same AppStart file, startBackend now simply calls BackendServer.start(). It no longer sets the routing system property from the returned address. That is a separate adjustment that travels with this change. It does not touch the navigation helper, and I won't describe it further here.

No new test is needed, because the existing tests exercise the helper directly. They should pass unchanged once they call the shared version. One thing still to confirm is that both classes compile with the private copies gone, with no lingering unqualified calls to open. Another is that none of the other test classes keeps a third copy that should also switch over.